Activities use inconsistent helper names for the same jobs. This screen calls `activityHelper.addActivity` where others call `attach` or `init`, and issues requests through `httpRequestUtil.request`. The transaction-details screen should use the same system-bar setup and request call as the other migrated screens, so the activities stay consistent and easy to maintain.

Today `onCreate` binds views and then calls `activityHelper.addActivity(this)`. After that it reads the "id" extra into `transacId` and runs `logLifecycle`. `requestDetails` posts that id to `Config.URL.getTransactionRecordUrl` through `httpRequestUtil.request`, tagged with the class name. The sibling activities are moving the same way: they replace the various `activityHelper` calls with `systemBarUtil`, and `httpRequestUtil`/`httpRequester` with `httpUtil.postRequest`. This screen has to follow, or it will probably stop compiling once the old base-class fields go.

I'll use `systemBarUtil.applyDefault(this)`, as the feedback and department-detail screens do, rather than `applyTransparent`. This screen does not use the transparent bar that `MoneyActivity` applies. The call stays after `ButterKnife.bind`, so the existing rule that binding precedes `logLifecycle` still holds. The request keeps the same arguments and handler, and the `onError` path still dismisses `progressUtil` only when it is non-null. `transacId` can still be null if the caller omits the extra, and it is sent as-is. A test should check that the details request still targets `getTransactionRecordUrl` with the "id" parameter and the class-name tag, and that the default system bar is applied.